Searching from the home screen has several problems. A query containing a space, such as "winter session", does not come back with the matching story. Pressing OK on the "No data found for your search!!!" dialog closes the whole app even though the device is online, when it should just dismiss the dialog. A search that finishes after the user has already moved to another section should not take over that screen. Tile labels now carry an extra line above the headline. The home screen tests need to cover all of this.

Today HomeFragment builds the search address by appending the raw text of searchET to the search URL, once for NewsListFragment.storeUrl and once for the MyTask call. A space or other reserved character goes straight into the query, so a multi-word search fails. The existing test only searches for "MONSOON", which hides this. I am wrapping the text in Uri.encode at both places so storeUrl and the task still get the same string. I am switching the happy-path test to "WINTER SESSION" and expecting the single result "Parliament opens its winter session", so the test exercises the encoding. I prefer Uri.encode to URLEncoder because URLEncoder writes a space as '+', and I would have to check how the search backend reads that.

The positive button of the home alert dialog dismisses the dialog and then calls System.exit(0) every time. That was probably meant for the offline case, but the same dialog also shows "No data found for your search!!!". I am making the exit depend on ConnectionDetector.isConnectingToInternet(getActivity()) returning false. In the no-results test I click BUTTON_POSITIVE, idle the main looper, and assert the latest dialog is no longer showing. If the process exited, the test run would not reach that assert. The rest of that test still points the search at a closed socket and expects "Please check your internet connectivity". I should confirm that the test setup reports the network as connected there, so the flow keeps going. ImageGalleryActivity has the same unconditional exit, and I am giving it the same guard.

The MyTask result comes back in onPostExecute. If the user has left the home fragment by then, the code goes on to handle the results with no activity attached, so it either crashes or pushes a search screen over whatever the user opened. The fix is an early return when getActivity() is null, placed after the progress bar is hidden. I thought about cancelling the task when the fragment detaches. The guard is smaller, and it also covers a result that is already queued on the main thread.

To test that ordering I need control over the background work. I plan to use a PausedExecutorService passed through ShadowPausedAsyncTask.overrideExecutor. The test starts a "monsoon" search and then clicks position 2 of android.R.id.list, which should lead to the "MUMBAI" section. It idles the main looper, then runs the held background work, then idles again. The test asserts the title is still "MUMBAI" and not "Search". This pins down that a late search result is dropped and does not replace the current screen.

HomeFragment no longer assigns title = currentItem.getHeader() when it builds tiles, and the tile text now seems to carry a leading line before the headline. So the tile helper should match with endsWith("\n" + header) rather than equals. AppStart's tile printout replaces the newline with ": " so each tile still prints on one line. I still need to check which other tests depend on the tile text.

Nearby, I am fixing the page counters in NewsDetailsActivity and ImageGalleryActivity to set the spannable they already build. The gallery also gets a failure path: when loading fails it hides the progress bar and shows the connectivity message. NewsListTest covers both.